ChangeControlFragment no longer builds against the reworked SingleChoiceFragment.Option, which is no longer generic, or against the view model's enabled state, which can now be null. The fragment should compile again and keep its behaviour. When the enabled state is unknown, the switch should be unchecked and the title should use the "disabled" text. A picked duration should still become minutes.

Today the braneTroEnabled observer uses the emitted value directly as a Boolean. It picks the title string with it and assigns it to the switch's isChecked. Since the value can now be null, neither use compiles. Comparing with `== true` handles both places in the same way: null counts as disabled, so the title reads managed_app_disabled and the switch stays unchecked. I prefer this to a `!!` or a default in the view model, because it changes nothing for the non-null cases and cannot crash in the observer.

In the option-click handler, `option.value` came from the old generic Option. With the untyped Option, I read the value through the typed accessor as `Any?`, then cast to Number as before. The existing comment still holds: a non-Number value throws ClassCastException. TodoDetailFragment needs the same accessor change, while TodoListFragment reads the value with `getValue<Int>()` and no Number cast. A test should check that a null enabled value gives an unchecked switch with the disabled title, and that a numeric option turns into the matching Minutes value.